The rare loot crate recharge code still uses the old helper names for time formatting, the platform clock and key-value storage. Other classes are moving to the renamed platform, time and storage helpers. This class has to follow so that it builds against them and keeps the same recharge load and save behaviour.

Right now getRemainingTimeText subtracts PlatformService.getClockTime() from the destination and formats the result with Time.formatMillis. loadRechargeState reads the stored destination with Storage.get, defaulting to now plus one day, and writes it back with Storage.save when the player has no crates. The rest of the codebase is moving to Time.formatDuration, PlatformService.currentTimeMillis, Storage.getString and Storage.putString. StaminaRecharger is being moved off getClockTime, Storage.get and Storage.save in the same way, so I'm treating the old names as going away. I'll rename the calls one to one rather than wrap the old names, because a shim would just keep the outdated API alive.

The logic has to stay exactly as it is. That covers the "-1" sentinel meaning no recharge, the one-day default and forcing the recharge active when the crate count is below 1. One thing needs care: the remaining time used to come from getClockTime, and currentTimeMillis may not be the same clock. That is probably fine, since the default destination is already built from currentTimeMillis, but I still need to check it. I also need to confirm that formatDuration gives the same text as formatMillis. A test should pin down three things: the "-1" handling, the default value when nothing is stored, and the stored value round-tripping through putString and getString.